The jobs web page test only confirms that the web view loads the start URL. It never checks that the back, forward, reload and home buttons around it are actually visible with a real icon. A blank or hidden toolbar could slip through unnoticed, so the test should catch that.

Right now the Pages9JobsTest case gets the web view through provideCommonWebView and asserts that the last loaded URL is the https form of the backend's /site/index. After that it pushes history entries to exercise navigation. Nothing asserts that the navigation buttons ib_backward, ib_forward, ib_reload and ib_home are on screen. If the layout hid them, or their drawables failed to resolve, the navigation steps could still pass against the web view alone.

I'll loop over those four ids right after the URL check, looking each one up as an ImageButton in the page's view. For each, I assert both that it is shown and that its drawable has an intrinsic width greater than zero. isShown covers the button's ancestors as well as the button itself, so a collapsed parent also fails. The width check catches an empty or unresolved icon. The drawable could be null, which would throw instead of failing the assertion cleanly, but that still makes the test fail. This only needs the ImageButton import.